The event repository does not compile. The continuation type in the `requestEvent` signature does not resolve, and the call into the API goes through a companion accessor that does not exist. Event tracking requests should build and reach `trackEvent` on the API as intended.

`requestEvent` takes an `EventParams` and a `Continuation<? super BaseResponse<String>>` and hands both straight to `trackEvent`. Two things stop it building. First, nothing imports `Continuation`, so the signature does not resolve. Second, the call reads `Api.companion`, but a Kotlin companion object is exposed to Java as the static field `Companion`, with a capital C. I will import `kotlin.coroutines.Continuation` and call through `Api.Companion`. I could add a static forwarding helper on `Api` instead, but that would touch the Kotlin side when the Java caller is the one that is wrong.

I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably needed by a synthetic constructor elsewhere in this class, and I still need to check that something uses it.

The body is a plain pass-through, so whatever `trackEvent` returns goes back unchanged. That includes the coroutine suspended marker, and the method must not wrap or inspect it. A test should confirm the class compiles, and that `requestEvent` forwards the same event and continuation and returns `trackEvent`'s result as is.